Several small runnable classes still have opaque names like h_2 and g0_2. Call sites in ResourceHolder and the file-picker coroutine don't say what each task does, such as delivering a loaded typeface or posting a file-picker result. Give these classes names that describe their purpose, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ResourceHolder, a successful font request hands the typeface to the callback through executor.execute(d0.h_2(callback, typeface, 1)). The failure path already uses a descriptive name, b1.FontRequestFailure. Further down, when the processor isn't shut down, processor.b receives a0.g0_2(processor, surfaceOutput, 15) to register the output surface. Neither name tells the reader what happens. I'm renaming h_2 to TypefaceDelivery and the a0 class to OutputSurfaceRegistration. The file picker's app.adapter.g0_2 becomes FilePickerResultPost. Its import and both handler.post calls, for the saved file (tag 7) and the error (tag 8), change with it.

This is a rename only. Constructor arguments, including the trailing integer tags, stay exactly as they are, and so does threading: delivery still goes through the executor or the main-looper handler. The classes themselves have to be renamed in their own files, and I still need to look for every other reference to them. The o0_2 helper keeps its name for now. A build that compiles, plus the existing font and file-picker tests passing unchanged, should cover this.